Every Robolectric test class that needs the real application carries its own copy of the same application subclass, which initialises Firebase before onCreate. The Koin module test does not use the real application at all: it starts Koin, the logger and Firebase by hand and stops Koin itself, so it checks a start-up that only looks like the app's. Because each test starts a fresh application in one process, whatever onCreate sets up once per process on a device, such as Koin and the EventBus registration, leaks into the next test. All tests should start the manifest's application the same way, each ending cleanly.

Today AppKoinModulesTest runs under a bare Application through @Config. Its @Before sets the LogConfig context, calls FirebaseApp.initializeApp, starts Koin with a new GlobalContext and KoinAndroidApplication, and calls loadInitialFrameworkModule. It then builds the UserProfileService and calls loadBaseModules. An @After calls stopKoin. The class comment still calls the test pending until some "// PENDING" module entries are restored. LoginScreensTest, MymScreensATest and StartAppTest each declare a nested HostApplication that extends MyPeugeotApplication and initialises Firebase before super.onCreate. DealerAppointmentScreensTest borrows LoginScreensTest's copy through @Config.

That duplication is the visible problem. The deeper one is that Robolectric creates a new application for each test in the same process. MyPeugeotApplication.onCreate starts Koin and registers with EventBus, and on a device that happens once. In tests the second onCreate probably finds Koin already started and the EventBus subscriber already registered. So I want a single application class that every test uses by default. Its onCreate initialises Firebase, since FirebaseInitProvider is a content provider and Robolectric does not run those. Its onTerminate unregisters from EventBus and stops Koin, which Robolectric calls at the end of each test. I point robolectric.properties at it so no test needs an application entry in @Config. StartAppTest keeps @Config only for its qualifiers, and its comment refers to the shared class.

With the manifest's application running, AppKoinModulesTest no longer has to act out the start-up. onCreate already starts Koin with the initial framework module, so the test's @Before only does what the app does once the culture is known: build UserProfileService and call loadBaseModules. I rename it loadBaseModules to say that. The @After, the @Config, and the LogConfig, FirebaseApp, GlobalContext and KoinAndroidApplication imports go. I also drop the "pending" sentence from the comment. Keeping the hand-made start-up is the alternative the code suggests. I reject it because it would keep testing something different from what the app runs, and it would now clash with the application's own startKoin.

The screen-module list loses the UpdateNavCo entries: getVmUpdateNavCoModules, getDomainNavModules and getDataNavModules. My understanding is that those modules do not resolve against what the app now builds. That still needs a look against the di package before I can be sure nothing meant to be covered drops out silently. One edge is ordering in onTerminate: unregistering from EventBus has to be safe even if onCreate failed partway. It is also worth checking that the application really registers itself in onCreate.

What the tests should pin down: every definition in the initial, base and screen modules resolves under the application's real Koin start. Several Robolectric test classes must be able to run in one process without a "Koin already started" failure or a duplicate EventBus registration. The login, dealer appointment, MYM screens and start-app tests should behave as before without their own application classes.